The relative date formatter misbehaves. On its first use, "now" is not the current date-time, so past/future and the year gap come out wrong. A helper also fails on empty text instead of returning it unchanged. Both should work correctly.

In the formatting path, when `now` is null I build a bare `new WDDateHeure()`. That is probably an empty value, while every later call sets it with `NumberParser.toDateTimeString(new Date())`. So the first formatting compares the target with an empty date-time, and both `isPast` and the year difference taken from `getYear()` are off. I'll build the first instance from the same current-time string the else branch uses. I won't keep the empty constructor and call `setValeur` afterwards, because one construction reads more plainly. The ordering uses `compare`, and I'm switching it to `compareTo`. I still need to check that `WDDateHeure.compareTo` returns the sign I expect for a `WDDateHeure` target.

Separately, `toXorChars` tests `chars.length <= 1` and then touches `chars[0]`. For an empty string that index is out of bounds. Testing `== 1` fixes the crash and returns an empty array for an empty string. Tests should cover empty and one-character input, and check that the very first formatting of a past date reports it as past.